Date handling is spread across project-local DateUtil classes in prodcore and prodfactory on top of the shared common-lang DateUtil. The interest rate structure manager, like other managers and converters, should use the shared common-lang DateUtil, so date formatting and checks come from one utility and behave consistently.

The interest rate structure manager imports DateUtil from com.galralia.pf.prodcore.common.util. The same migration to com.galralia.common.lang.DateUtil is happening across other managers and converters in prodcore and prodfactory. Even the local util packages now import the common-lang DateUtil themselves, which suggests the local copies are being reduced to delegates or retired. Swapping this import keeps the file on the shared utility rather than leaving a stray dependency on a class that may shrink or go away. Because only the import changes, every unqualified DateUtil reference in this file now resolves to the common-lang class.

What I still need to check is that each DateUtil method this file calls exists in common-lang with the same signature and the same semantics. Date format patterns and the behaviour of now() and isFuture are where a silent difference would hurt. The compile will catch missing methods. It will not catch changed format strings or time-zone handling, so a test on this manager's date-dependent validation should pin down the exact formatted output and the boundary comparisons.